BrowseFragmentFactory hands every fragment it creates to one shared builder that is never reset. Any field a create call does not set carries over from an earlier call. The click location, registry id, filters and other options from one browse or search therefore end up in the next one. A category opened without a tab can inherit the previous tab's click location, and a keyword search can pick up an earlier registry id. Each created fragment should depend only on the arguments of its own call, so navigation and analytics stay correct.

Right now the factory holds a single `BrowseLoadingFragment.Builder` in `builder`, and every create method mutates it and calls `build()`. The class comment says this plainly: fields a call leaves unset keep values from earlier calls, and only the request kinds clear each other. The tab-based category method even notes that when there is no tab click location, the builder keeps its previous clickLocation. So a `createCategoryFragmentAt` call after a tabbed category call leaks that tab's click location, and its own registry id then leaks into a later keyword fragment. The bug is state shared across calls that should be independent.

The smallest fix that keeps the class's shape is to assign a fresh `BrowseLoadingFragment.Builder()` to `builder` at the start of each create method. That covers the tab/category method, `createCategoryFragmentAt`, both keyword methods, the manufacturer method and `createCategoryFragmentWithFilter`. I could turn the builder into a local variable in each method. But it is a `private var`, so neither subclasses nor tests can read or swap it without reflection. Keeping the field and resetting it is less invasive. I'll also update the class comment and the inline clickLocation comment so they describe the new behaviour: unset fields keep their defaults, and clickLocation stays unset when no tab location is given.

Edge cases: any create method in the class that does not begin with the reset still leaks, so I need to check every builder user, not only the ones I listed. The GraphQL and KeywordRequest branches both start from a clean builder. Setting one request kind still clears the other as before.

A test should create a tabbed category fragment with a click location and then a category fragment with no tab. It should assert that the second fragment has no click location. It should also create a registry-scoped category fragment followed by a keyword fragment and assert that the keyword fragment has no registry id.